With Verve ads, loading a new interstitial or rewarded ad drops the previous ad object without releasing it. After a rewarded ad that granted a reward, a later rewarded ad that is closed without earning one still rewards the user. Both leak resources and give wrong rewards across repeated loads.

Right now `VerveAdsManager` sets `interstitialAd` and `rewardedAd` to a new `HyBidInterstitialAd` or `HyBidRewardedAd` on every load and just overwrites the field. Whatever the old instance held, such as its listener, the activity it was built with, and any loaded creative, is never torn down. The fix is to call `destroy()` on the existing instance through a safe call just before replacing it. That covers the first load, where the field is null, and is less work than tracking state or reusing the instance, which HyBid doesn't seem built for.

Separately, `hasGrantedReward` is set when the reward fires but never cleared. `onRewardedClosed` checks it and calls `onUserRewarded`, so it stays true for every later close. I'll reset it to false after that check and before `onRewardedAdHidden`.

The listener is created fresh for each load; here the flag probably lives on a shared object. A test should show that two rewarded shows, where only the first earns the reward, produce a single `onUserRewarded`, and that reloading destroys the previous ad.